The CEL-file loading dialog decides whether GC-RMA normalization is selected by comparing against a bare literal 1. Nobody can tell what the number means without tracing the UI. Related dialogs have the same kind of magic numbers. The option values should be named and shared in one place so the checks read clearly and stay consistent.

Today the GC-RMA validation in LoadCelFilesDlg checks `getNormMethod() == 1`. A comment above it says what it means, but the 1 is coupled to however the normalization choice gets encoded, and that mapping lives elsewhere. If the choice order ever changes, this check silently tests the wrong method. The same pattern shows up in the sibling dialogs: missing-value estimation uses 0 and 1 in LoadStudyDlg and AdvLoadStudyDlg, and TSS/TTS end types use 0 and 1 in LoadChipSeqDlg. So I'd rather put named values in the shared expander.util.Constants than add a private constant per dialog. Here I import Constants and compare against Constants.GC_RMA.

GC_RMA has to equal 1 so behaviour doesn't change. Whatever produces getNormMethod's value, and any consumer like PreprocCelFilesOp, probably ought to use the same constant later. That still needs a look. A test should pin down that selecting GC-RMA with a package path not ending in "cdf" still shows the input error, and that other methods skip the check.